An app built for a channel whose platform config names no applicationProxy, such as the m3733 channel, fails at startup. The platform's Application should treat a missing proxy as having none and start normally, still forwarding attach, create and configuration changes when a proxy is configured.

Right now attachBaseContext reads "applicationProxy" from SDKParams and passes the result directly to Class.forName. onCreate and onConfigurationChanged then call proxy unconditionally. For a channel like m3733, whose config has no such entry, getString probably returns null. So Class.forName(null) throws a NullPointerException, which the ReflectiveOperationException catch does not handle, and the app crashes. Even if that were caught, proxy would stay null, and the next lifecycle call would crash on it. I return early when the class name is null, so proxy stays null, and I guard both forwarding calls with a null check. I could give every channel a no-op listener in its config instead, but a channel without the entry should simply mean "no proxy". I also update the class comment to say so.

The test should build an asset set from the real m3733 config and run attach, create and a configuration change without errors. It should then assert that proxy is null. The existing test for a configured proxy should still see both callbacks.